On the combo (meal) details page, after picking a store and coming back to the combo, tapping confirm sends each medicine to the cart twice instead of once. The store change reloads the combo, and returning to the page reloads it again, so the medicine list seems to pile up. Each medicine in the combo should reach the combine-add cart call exactly once, however many times the page reloads. A regression test should guard this.

The page reloads its combo data twice in a row here. Choosing a store returns a result that triggers a reload, and resuming the page (restart) triggers another. If each load appends medicines to the list the confirm action serialises, the body sent to /shopping/cart/combine/add holds every medicine twice. My guess is the load path adds to an existing collection instead of replacing it, but I still need to look at MealDetailsActivity's result and resume handling to be sure where the duplication comes from. The fix should make a reload replace the data, not add to it. Dropping one of the two reload triggers would also hide the symptom, but both are legitimate: the store change really does call for fresh prices, and a resume may too.

For the test I want the real lifecycle order, not a direct method call. So I build the activity through Robolectric's ActivityController with combineId 1 and pharmacyId 1, click choosingStoreLL, pause and stop the page, deliver the store result through the shadow's receiveResult with a PharmacyBean whose pharmacyId is 1, then restart and settle. After that I click confirmText and the dialog's confirmText, wait until exactly one combine-add call shows up, and count the "medicineNumber" keys in its body.

The expected count of 2 assumes the mocked combo for combineId 1 holds two medicines. I should check that fixture. The assertion message carries the body so a failure shows what was sent.